A day profile that applies only to special days, with no months and no weekdays, does not appear properly in the day profile list alongside the other profiles. It should be listed like any other profile, with its special day and with no month or weekday marked.

Today the parser stores an empty "month" or "week" array as Integer 0 instead of an int[]. The old comment even warns callers to check the type before casting. A reply bean with an int[] month field probably cannot take that value. So a special-days-only profile breaks on its way to the list screen, or gets dropped. I could make every caller check the type, but an empty int[] is the honest value for "no months". It flows through with no special casing, so I'll store new int[0] for both month and week.

DayProfileListActivity also needs a look. Its else branch writes to aMonth[months[i] - 1] when a value is 0 or less, which would index -1. It should skip those entries. The month × weekday grid should mark only cells where both values are positive. A test should save a special-days profile with an empty week next to Weekend. It should check that both are listed, that the special day's name is Christmas, and that no month or weekday is set.